Links inside the app's web screens all load in the same web view, whatever site they point to. That view carries the app's JavaScript bridge ("FFAndroid"), so a link or redirect to some outside page ends up running in a view that can call into the app. Links to a screen's own site and to the app's server should keep working in place as they do now. Any other site should open in the phone's browser, or another app that handles it. This applies to the standard web screen and to the no-title web screen. If no app can open the link, the screen should stay where it is and not crash.

Today the shared setup in CommonUtils.setWebView installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL. Every navigation stays inside the bridged view, whatever its host. WebNoTitleActivity sets up its own WebViewClient with the same unconditional loadUrl, so fixing only the shared helper would leave that screen as it is.

I want one decision that both clients call, so I'm adding a static openOtherSite(Activity, String) to CommonUtils. It returns false when the link should stay in the view, and both overrides call loadUrl only then. A URL stays when its host equals the host of the page the screen was opened with, or the host of CommonUrlManager.COMMON_URL_BASE. The page comes from the intent's "URL" extra, which I believe is the key behind WebNoTitleActivity.WEB_URL; I'll confirm that. A hard-coded list of allowed hosts would drift from the configured server base, so I compare against the values the app already uses. The match is exact on the host string, so a subdomain counts as another site. Anything else is handed off with an ACTION_VIEW intent, and the method returns true so the view doesn't load it.

Edge cases: a URL with no host, such as a mailto: or tel: link, is not kept and gets passed to the system, which is probably what such links want. If no activity can handle the intent, ActivityNotFoundException is caught and logged. We still return true, so the view stays on its current page. Both screens need the "URL" extra set for the page-host comparison, so I should check how each launcher fills it. The javascript: calls the screens make through loadUrl don't pass through shouldOverrideUrlLoading, so they are unaffected.

The test should build both the standard screen and WebNoTitleActivity. For each, it calls the installed client's shouldOverrideUrlLoading with a same-host URL that carries a query. That URL should become the last loaded URL. It then calls it with an outside URL and checks that the last loaded URL hasn't changed. Finally, the next started activity on each screen should carry the outside URL as its data string.